The event database helper keeps its per-event lookups (photo file, Facebook id, muted flag) in raw, untyped maps. Every getter has to cast what it pulls out, and the date formatter builds explicit Object arrays and boxes each integer by hand. The result produces compiler warnings and is hard to read, and a wrong value type would only surface at runtime. The class should be tidied so that the map contents are typed and the code reads naturally. Behaviour and output must stay exactly the same.

Today the class declares photoFiles, facebookIds and mutedByName as plain HashMap with no type arguments. getFacebookId and getPhotoFile cast the result of get to String. isMuted casts to Boolean and calls booleanValue. formatYmd calls String.format three times, each with a hand-built Object array and Integer.valueOf. It all works, but it is pre-generics style. It produces unchecked warnings, and it hides what each map is meant to hold. Any put elsewhere in the class could insert a wrong type and only fail at a cast.

I'll give the fields their real types: String to String for photo files and Facebook ids, and String to Boolean for muted names. The getters can then return get directly, and isMuted can rely on auto-unboxing. For formatYmd, varargs lets me pass the ints straight in, and the padding patterns and month+1 offset stay as they are. The comment's example of "0007-01-09" should still hold. I'm not switching to Map interfaces or rewriting the getters with getOrDefault. The containsKey guards already define the fallback values, and keeping them avoids any change in meaning.

One edge case is isMuted. If a null Boolean were ever stored under a key, unboxing would throw. The old booleanValue call would throw in the same way, so this is not a new failure. I still need to check every place that fills these maps, probably in the loading code, so that the new type arguments compile and the values put in really are Strings and Booleans. A test should confirm that formatYmd(7, 0, 9) returns "0007-01-09". It should also check that the getters return the stored value for known names, and null or false for unknown ones.